The annotation reader that the event tracking code depends on works with helper types and calls whose names (`m_2`, `c_2`, `a_2`, `g()`) are unclear. That makes it hard to follow and awkward to use from the event classes and validators, which deal in ordinary Kotlin properties. It should list an event class's properties and read their `@Key` and `@Mandatory` annotations using plain Kotlin reflection types, with the same lookup behaviour as today.

Right now `getFields` passes the class through `a_2.e` and then `c_2.a`, and returns a collection of `m_2<O, *>`. The two annotation getters call `g()` on that field, keep the `Key` or `Mandatory` instances, and take the first or null. `ProcessEvent` and the validators want to hand in `KProperty1` values, so the reader should accept and return those. I'll have `getFields` return `clazz.kotlin.memberProperties` and read annotations from `field.annotations`. That needs an `O : Any` bound for `.kotlin`, and the kotlin-reflect library on the classpath, which I still need to confirm. Callers of `getFields` may need to adjust to the new bound.

There is a subtle edge case. `memberProperties` also includes inherited properties. `KProperty1.annotations` only sees annotations placed on the property itself, not those on its backing field. `Mandatory` has runtime retention, but I still need to check `Key`'s retention and targets. If `Key` lands on the field, the lookup would silently return null.

A test should build an `AdsEvent` and check three things. `getKeyAnnotation` on `adType` should return a `Key` whose key is "tp_ads_type". `getMandatoryAnnotation` should be non-null for `adType` and null for `codeStatus`. A property with no `@Key` should give null.